The order list fragment talks to the state layout, the pull-to-refresh view and its handler through short, unclear names such as c_2, a_2, a, c, d and e. Reading it, nobody can tell which call shows loading, which shows an error and which finishes a refresh. The fragment should use descriptive names for these, consistent with the other list screens being brought in line at the same time. Its behaviour must not change: first-load spinner, pull-to-refresh, retry from the error state and paging should all work exactly as they do now.

Right now the fragment implements StateFrameLayout.c_2 and overrides d(StateFrameLayout), which sets firstLoad and asks the presenter for page 1. loadData calls d(null) so the first lazy load goes the same way as a retry. showLoading calls sfl.d() on the first load. hideLoading calls pullDownRefresh.d() only when pullDownRefresh.c() is true, then sfl.c(). showMessage calls sfl.e(). The refresh handler is an anonymous a_2 whose a(PtrFrameLayout) calls loadOrders. From the comments and the call sites, these are the retry listener, the loading, normal and error states, the refreshing check, the refresh-complete call and the refresh-begin callback. None of that is clear from the names.

I am replacing each of these with its descriptive form: OnStateClickListener and onStateClick, loading, normal and error, isRefreshing and refreshComplete, and PtrDefaultHandler with onRefreshBegin. I am not wrapping the short names in helpers inside this fragment. That would leave the unclear names in place and make this screen differ from HistoryFragment, GoodsCateFragment and the others, which get the same names. The date/status handler becomes onPickerClick. It carries @Override, so it has to match the callback it implements. I still need to check that its declaration and every caller use the new name.

Every call site changes together with its declaration, so the order of calls stays exactly the same. The null argument from loadData is still fine because the handler never reads it. The guard in hideLoading stays, so refreshComplete runs only while a refresh is in progress. The state layout and the light indicator are still always reset. Renaming the listener method also means the loadData call has to change with it.

A test should pin down the behaviour that must stay the same. The first load shows the full-screen loading state and calls the presenter with page 1. A retry from the error state does the same. A pull refresh calls loadOrders. hideLoading closes the header only while it is refreshing. A failed load puts the state layout into its error state.